Two problems in the outbound handler. First, when a raw buffer is dropped (too large, an oversized custom payload, a bad VarInt, or bad compression), it is discarded without releasing it, so its reference count never reaches zero and the buffer leaks. Second, after a move packet is dropped, the next one is still range-checked against the last accepted position, not the previous packet. Dropped buffers should be freed, and each move should be checked against the position immediately before it.

Right now, when `msg` is a `ByteBuf`, each of the four checks simply returns. Nothing writes the buffer further down the pipeline and nothing releases it. Since this handler takes ownership of the message in `write`, that buffer is never freed. I'll merge the four checks into one condition and release the buffer once before returning. Separate release calls in each branch would work too, but one condition keeps the release in one place. `&&` binds tighter than `||`, so `size > MAX_PAYLOAD && isCustomPayload(buf)` keeps its grouping. Short-circuiting also keeps the checks running in the same order as now.

For moves, the code compares against `lastX`/`lastY`/`lastZ` and only updates them after a packet passes. After a large jump is dropped, the stored position is stale. Every later packet is then measured against a point the client has already left. I'll copy the old values into locals, store the new position first, and compare against the copies. The NaN guard still has to work, so the very first position is never range-checked. The comments need rewording so they don't describe the old "only accepted positions are stored" behaviour.

The existing test script assumes the old comparison, so it needs new moves and new expected output. The new expectation has a "sent move" between dropped moves, which only happens if each packet is compared with the one just before it. For the leak, a test should write an empty buffer through an `EmbeddedChannel` holding the handler. That buffer should probably fail one of the checks and be dropped, and the test then asserts its `refCnt()` is 0.